The evaluation screen's code and its helper listeners use raw numbers in many places. Visibility is set as 0 or 8. A layout rule is set as 3. Resource ids and strings are passed as long integers such as 2131296817. This makes the code hard to read. It also breaks whenever the resource table is regenerated and the numbers shift. The code should refer to views, strings, layout rules, visibility states and toast durations by their symbolic Android and app resource names, with behaviour unchanged.

In the selected-pictures result handler, a selection of more than one picture (the last grid item is the add button) hides the empty view and shows the picture grid. It does this with setVisibility(8) and setVisibility(0). It then pins the submit button with addRule(3, 2131296817). Fewer pictures reverse the two visibilities. Those literals only make sense if you know that 8 is GONE, 0 is VISIBLE and 3 is RelativeLayout.BELOW. The id is even more fragile. It is an aapt-generated value that can change on any resource edit, and then the submit button would be placed relative to the wrong view or to nothing.

I will import android.view.View and the app's R class. The literals become View.GONE, View.VISIBLE, RelativeLayout.BELOW and R.id.pic_grid. I am not moving this logic into WeShopEvaluationView or restructuring the handler. This is a readability and robustness pass, and control flow should stay identical. I need to confirm that pic_grid really is the grid's id in the layout XML, so that the rule still targets the same view.

The same cleanup applies across the sibling listeners and runnables. The old ids and strings map to R.id.load_older_text and to R.string.evaluation_no_cover, evaluation_done, evaluation_empty and evaluation_default_comment. Toast durations of 0 become Toast.LENGTH_SHORT. The result codes 222 and 60235 stay as they are, since they are a contract with the callers. A useful check is a UI test that selects two or more pictures and asserts three things: the grid is visible, the empty view is gone, and the submit button sits below the grid. With fewer than two pictures, the empty view should show and the grid should be gone.